The booking-details view model for fast track orders no longer builds against the rest of the project. It calls LiveData, the list item-binding setup, the shared string formatter and the request helper through short, unclear names and types that nothing else in the codebase uses. It also passes argument names to the code-item view objects that those constructors no longer accept. It should compile and behave as before: the same code items with the same layouts and click handlers, the same booking details, notices and button states. Its calls should also read the same way as the neighbouring fast track view models.

Right now the view model pushes values with `m(...)` on `cancelEvent`, `clickType`, `bookingDetails`, `itemsAndDetails`, `notification` and `actionState`. It builds its list binding from a `a_2<Any>` with `.d(Class)` entries, and inside each entry it calls `itemBinding.c().h(id, layout)`. `bindClickListeners` takes a `g_2<Any>` and chains `.b(24, ...)` and `.b(25, ...)`. What these mean is unclear, and they don't match the binding-collection-adapter API or the LiveData API the rest of the app codes against. The sibling fast track details view model already uses `observeResourceWithParams` with a constructed `LoadingParams`, and it now imports `getDefaultTypeface` from `fonts.FontUtils`. This file still uses `launchRequest`, `LoadingParams.create()` and the old typeface import.

I'll map each call onto the real API instead of adding wrappers that keep the odd names alive. That means `postValue` for the LiveData writes, and `OnItemBindClass<Any>` with `map(...)` for the per-class entries. Each item binding gets `clearExtras().set(variableId, layout)`, and then `bindExtra` attaches the two click listeners on variable ids 24 and 25. Because `clearExtras().set(...)` returns an `ItemBinding` of whatever item type the entry has, `bindClickListeners` should take `ItemBinding<*>` rather than a fixed `Any` parameter. The variable ids 28, 3, 9 and 12 and the four layouts stay exactly as they are. Copying the sibling view model also means the request becomes `observeResourceWithParams(repo.fetchOrderDetails(orderNo), LoadingParams())`.

The string formatting also needs to change shape. The receiver form `"key".lookupString().formatString(args)` becomes the top-level `formatString(template, args)`. I have to keep each argument list intact. That covers the passenger-count text, the visit date and time, the quantity label with its singular and plural choice, the total paid, the card's last four digits and the cancellation notice. The `.takeIf { codeList.size > 1 }` must still apply to the formatted result. `isLastIndex(index, codeList)` becomes the extension `index.isLastIndex(codeList)`.

The code-item view objects are the part most likely to be wrong. `BarCodeVo` now takes `userInfo`, `passengerNum`, `showLeftArrow` and `showRightArrow`. `QrCodeVo` takes `code` and `imageQrCode` in place of the two string and image fields. `FixedImageCode` takes `code` in place of `image`. `EmptyCodeVO` keeps `code`, `name`, `leftNumOfNum`, `hasPrev` and `hasNext`, so only its formatter and `isLastIndex` calls change. The meaning must not shift in the renames. The previous arrow is shown when `index > 0`, the next arrow when the index is not the last, and both only when there is more than one code. The QR variant fills exactly one of `code` and `imageQrCode`, depending on whether the type is `"strQrCode"`.

One behaviour needs a careful look. The old comment says `itemsAndDetails` reads `bookingDetails.value` and so must come after the details are set. With `postValue` the value is applied later on the main thread, so this read could see the previous details. `cancelClickListener` likewise reads whatever value is current. I need to check what `m` actually did and confirm that this ordering still holds. If it does not, setting the value directly on the main thread is the correct write.

Tests should build the item list for one code and for several codes of each type. For each item they should check the layout and variable id and that the 24 and 25 extras fire `clickType` with 1 and 0. They should check the arrow flags at the first and last positions, and that the passenger-count text is null for a single code. For order statuses 2, 3 and others they should check the notification and `ButtonStatus`. They should also confirm that `itemsAndDetails` carries the same details object that `bookingDetails` ends up holding.